Adult categories in the Series section of the home screen need the same parental password gate that adult Live TV categories have. Choosing "Adult XXX" under Series should ask for the password and only then open that category's series list. Otherwise adult series content can be opened without the password check.

On the home screen, the adult Live TV category is already gated: clicking "Adult XXX" shows a password prompt, and after "0000" is entered a LiveTvActivity opens with the categoryId extra. Series adult categories probably skip this, or fail to carry the category once the password is accepted, so the flow needs a look in both home variants. I want Series to reuse the existing password dialog rather than get a separate check, so the behaviour matches Live TV. After the password is accepted, SeriesActivity should open with the category's id in the cat_id extra, not categoryId.

In the MAC-login home test I add a case that opens the Series side menu, picks "Adult XXX", enters "0000", and asserts that the next activity is a SeriesActivity with cat_id "22". The new-home test gets a similar check: move the carousel twice to reach Series, wait for "Drama" to appear in the side menu, then run the same steps.